The order confirmation screen has several crashes and wrong displays. In the discount dialog, typing an amount when the order total is zero gives a nonsense percentage, and typing something like a lone "." crashes the app. Confirming with an empty amount field also crashes. After a submit request finishes, the submit button loses its amount. When the network check fails, the button stays stuck on "提交中...". The payment dialog pre-fills the undiscounted total even after a discount has been applied. The screen also keeps a static reference to a view after it is closed. All of these should behave sensibly.

Right now initTotal works out total_zhe and writes the amount straight into mSubmitBtn's label. The onFinish callback of the submit request rebuilds the same label from tt, but nothing in this class ever assigns tt, so after every request the button loses its amount. The simplest fix is to have initTotal store the formatted total_zhe in tt and build its own label from tt. Then every place that restores the button shows the same text. Adding a second formatting step elsewhere would risk the two labels drifting apart.

The offline branch of the submit path re-enables the button and shows "请保证网络畅通". It leaves the "提交中..." text in place and the button unfocusable. That is wrong, because the submit never actually started. I will restore the label from tt and set focusable back to true there too, the same way onFinish does. With tt now assigned, both exits leave the button in the same state.

The discount dialog has two crash paths. In onTextChanged with cltype 1, the money text is divided by total. When total is 0, the result is Infinity or NaN and gets formatted into et_zhe. A non-numeric entry like "." throws NumberFormatException. Users type "." on the way to a real decimal, so that exception has to be contained. I will add total != 0 to the condition, so a zero total falls into the existing branch that sets "100". I will also wrap the parse in a try/catch for NumberFormatException. That leaves the percentage as it was until the input becomes a valid number, which is nicer than resetting it to 100 on every half-typed value. The confirm button parses money with no guard, so an empty field throws. I will show a toast ("金额不能为空") and return before dismissing, so the dialog stays open for correction.

The payment dialog pre-fills the collected amount with total, the undiscounted sum. That happens in three places: the reuse path in showInfoDia through setmMoney, the initial setup, and the payment-method change handler. After a discount, cash on delivery should collect the discounted amount. So all three should use total_zhe. The Javadoc on showInfoDia and the inline comment should say "order total after any discount" so they stay accurate. Other payment methods and pre-sale orders still start at "0.0".

etContent is static and holds an EditText, which keeps the whole activity alive after it finishes. I would prefer to make it non-static. But other screens probably write scan results into it through the static field, and that still needs a look. Clearing it in onDestroy before super.onDestroy() removes the lingering reference without changing how it is accessed. Any caller that touches etContent after destroy would now see null, so those call sites deserve a check.

Tests should pin down the following. After initTotal, the button label and tt carry the same amount. After onFinish and after the offline branch, the label shows that amount and the button is enabled and focusable. With total at 0, typing an amount sets et_zhe to "100" instead of Infinity or NaN. Typing "." does not crash and does not change et_zhe. Confirming with an empty field shows the toast and keeps the dialog open. After applying a discount and choosing cash on delivery (id 2), mMoney shows total_zhe, both on first open and on reopen.